The game screen's level counter is called "prize level", but it holds the level the player is on and drives timers, checkpoints and the quit rules. The name misleads readers. It should say what it is, and gameplay should stay exactly as it is.

In the exit dialog's click handler, the field play.prizeLevel decides three things. At 3 or below, quitting schedules the question, clears the cache and finishes the activity. From 4 to 7 it resets the field to 4 and shows the win dialog. At 8 or more it sets 8 and shows the win dialog. The same field gates the timer and ticking sound at "<= 7" in the continue, skip, poll and lifeline listeners. It is clearly the current level, not a prize amount. Prize amounts live in moneyLadder and moneyWon.

I'm renaming the field to currentLevel everywhere, not adding a second field, because two counters could drift apart. Every condition and bound stays exactly the same. The rename has to reach every reader and writer together, including the declaration in Kbc_Play, or the build breaks. A test should pin the quit results at levels 3, 4, 7 and 8, and check that the timer resumes at 7 but not at 8.